When uploading a door photo on the new-customer screen fails, the "图片上传中..." loading dialog never goes away, because upload failures are only logged and the screen is never told. A failed upload should close the dialog so the user can carry on or retry.

Today uploadDoorImg shows a loading dialog and passes ImageUploadManage.uploadImage a lambda. That lambda only runs when the upload succeeds, and on the UI thread it dismisses the dialog and sets the door image. When the OSS upload fails, onFailure inside ImageUploadManage logs the error and returns without calling the listener. So the screen waits forever behind a dialog it cannot close. SignMapDialogFragment has the same hole with its tipDialog.

The fix belongs in ImageUploadManage. Its onFailure should show a toast and call a new error callback on UploadListener. I am making that callback a default no-op, so existing implementers still compile. Even with a default body, the interface is still a single-method lambda target, but a lambda cannot override onError. Here I switch to an anonymous class and override both methods. Failure callbacks probably arrive on an OSS worker thread, so the dismissal is wrapped in runOnUiThread, like the success path. The door image is left unchanged on error. The error message prefers clientException and falls back to serviceException. That is probably fine, but it assumes at least one of them is non-null. A test should check that a failed upload dismisses the dialog and does not call setDoorImg.